The sticky-session test for the load-balanced cart client in a dynamic cluster checks the wrong thing. After the serving instance is killed and restarted, later cart calls should stay on the instance the cart failed over to, not return to the restarted one. The test should pass only in that case.

Right now the test takes the instance whose log holds "iphone-4g" as the cart's server, kills it and restarts it, then adds "ipad". It then compares that instance with thirdinstance, which is probably the instance whose log holds "ipad". It prints PASS only when the two are equal. That rewards the client for drifting back to the restarted instance. Stickiness means the opposite: once the cart has failed over, the client should keep using the new instance. So the assertion is backwards, and the comment above it describes the same wrong expectation.

The fix is to negate the equality check and rewrite the comment to match, so PASS means "ipad" landed somewhere other than the killed instance. I won't touch the kill and restart steps or the log lookups. A separate fix in the failover client corrects the duplicated instance creation and start calls. After this, the test should print PASS when the second item goes to the failover instance, and FAIL when it goes back to the restarted one.